The receiving-orders list misbehaves around loading. When it refreshes, the old rows are dropped without the list being told. A scroll during the first load can start a second page load at the same time. This order-list request should also use https, like the other order screens.

Right now the initial load just runs a new LoadData without setting mMoreProcessing. So if the user scrolls to the bottom while that first request is still running, the load-more path probably sees no work in progress and starts another request. That can fetch the same page twice or mix pages together. I'll set mMoreProcessing to true before starting the load, the same guard load-more seems to rely on. I still need to check that LoadData's completion path clears it on every result code, including errors, or paging will stay blocked. In the refresh branch, jsonList is cleared but the adapter is never notified. A ListView whose backing data changes without notification can throw, or show stale rows, before the reload finishes. So I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter may not exist before the first load has finished.

The request URL needs its scheme changed to https, matching the sibling order activities. I'm relying on GlobalBuffer.toServer to rewrite only the host and port and keep the scheme. The existing toServer test should expect https on both its input and its output. For behaviour, a test should check that refresh empties the visible list straight away and that scrolling during the first load does not fire a second page request.